In the message search adapter, the two callbacks that receive a patient's profile store it in a local variable named `doctInfo`, even though the object is a `PatientUserInfo`. Anyone reading or maintaining this code is led to think it handles doctor data, which is confusing in an app that deals with both doctors and patients. The variable should be named for what it holds. Behaviour must not change at all.

Both asynchronous callbacks in SearchMessageAdapter cast the result object to PatientUserInfo and assign it to a local called doctInfo. From it they read the user name, sex and head portrait to build a ChatFriend that goes into the friends map under the row's position. In the second callback, when text.getTag() still equals msg, the same data also sets the row text and loads the portrait through TorviZaApplication.imageLoader. The name looks like it was copied from a doctor-lookup path and never updated. It is harmless at runtime, but readers will easily mix up doctor and patient handling.

I will rename the local to patientInfo in both callbacks and update every use of it. This is a rename only: the variable is local to each anonymous callback, so nothing outside those blocks refers to it. I will not rename getHeadPortralt or hearPortait, odd as they are, because the getter belongs to PatientUserInfo and the field is used elsewhere. That is a broader change. The isSuccess early return, the tag check and the choice between getDesttype/getDestUid and getSrctype/getSourceUid all stay the same. No new test is needed beyond checking that it compiles and that search results still show patient names and portraits as before.